The trash child row in the clean screen no longer builds against the current helpers it relies on. The white-list confirmation dialog's view holder, the child-details adapter, the clean manager and the helper passed to the details adapter have all been reshaped, but this row still calls them the old way. Until it matches, the trash list cannot show child details or offer "add to white list". The row should compile again and behave exactly as before. That means the same dialog flow, the same white-listing and the same removal of white-listed paths from the trash results.

Right now the row sets up a details RecyclerView the first time it binds. It uses a LinearLayoutManager, a helper object built there, and a TrasjChildDetailsAdapter. On later binds it reuses that adapter. If data.details is a different list, it swaps in the new data and points the adapter at the new child and group through setter methods. Otherwise it just calls notifyDataSetChanged. The white-list flow is a CommonDialog with a DialogViewHolder as its custom view. The holder's view is bound differently for trash types 1, 4 and 33. A boolean flag on the holder records whether the detail view is showing. The dismiss listener white-lists the child only when that flag is set. Confirm reports onWhiteListUpdated(..., true) only when it is clear. The back action clears the flag and restores the two buttons.

What is broken is the interface, not the behaviour. The holder, adapter and clean manager now expose differently named members. The details adapter takes child and group as plain properties. The clean manager drops trash paths through removeTrash rather than filterPaths. The dialog holder stores the child as trashChild and exposes its root as contentView. Its detail flag is now called selected, and the back link is wired through bindLinkText, with showActionOnly returning it to the plain state. Types 1 and 33 both use a single file-list binding, and type 4 uses a single-file binding. Before, there were three separate init calls. I still need to check that the shared file-list binding shows the right thing for type 33's cached fileList as well as for type 1's detail entries.

I could add the old names back as thin aliases on those classes and leave this file alone. I'd rather not. Two names for one thing would drift, and the renamed members describe the dialog better than the old "detail" wording did. So I'll update the call sites here. The helper handed to the adapter is now built from a class named ChildDetailsState. That name is unclear to me for something that used to be an item animator. I'll confirm it still fits the adapter's fifth constructor argument before relying on it.

The edge cases are in the flag logic, which must keep its exact polarity. The dismiss handler has to return early when selected is false, so a dismiss from the two-button state white-lists nothing. The confirm callback has to report true only when selected is false. The detail-state path sets selected to true. The back link has to set it back to false after showActionOnly and showDualButtons. If any of these flips, a plain dismiss would silently white-list, or a white-listed child would be reported twice. The stray child.trashType expressions do nothing, and I'm leaving them alone. The doc comment and the dedup comment in addWhiteList also mention filterPaths, so they need to follow the rename.

Path collection stays as it is. Types 1 and 33 contribute each distinct fileList entry, other types contribute their own path, and duplicates are dropped before the list goes to the clean manager with false as the second argument. The adapter reuse branch keeps its identity check with !==, so an unchanged details list still only triggers a refresh.

A test should drive showAddWhiteListDialog for a type 1 child. It should confirm that dismissing from the two-button state neither white-lists nor removes trash. It should then confirm that entering the detail state and dismissing does both, with each distinct path passed once. The back link should clear the state so a later dismiss is a no-op. Binding a row twice with different details lists should update the adapter's child and group, and binding with the same list should only refresh.